The health panel keeps whatever session preferences came back on the first per-array update and ignores every later fetch. If preferences change while the panel is being built, or the first fetch returns outdated data, the panel shows the wrong preferences. Each per-array update should leave the panel holding the session's current preferences, still as a single copy.

Today `updateForArray` adds to `systemInformation` and the counts on each call. For `userPreferences`, it calls `PreferencesCommunicator.getPreferences` only while the list is empty. So after the first array returns a non-empty list, later calls never refresh it, and the doc comment states this "added once" behaviour. An empty first result is the one odd case: the next call fetches again and appends. Preferences belong to the session, not the array, so the right result is one copy from the latest fetch. Appending on every call would duplicate entries, so I'll fetch every time and assign the result straight to the field.

Assigning a new list means `userPreferences` can't be final. It also ends up pointing at whatever list the communicator returns, so I still need to check whether that can be null, shared or unmodifiable. The Javadoc and inline comment both need to say "replaced". A test should call `updateForArray` twice with different preference results and assert that only the second set is present, with no duplicates. It should also check that `systemInformation` still holds two entries.